The API class that wraps the server calls (event search, event detail, post lists, members, user creation, the user event lists, hot events, notifications) has a redundant cast on nearly every return and on every place a parsed JSON result is assigned. The values already have the right type, so the casts only add noise, hide what the JSON helper really returns, and set off "redundant cast" warnings. Please clean these up so each method reads plainly, with no change in behaviour, caching or error handling.

Most request methods in CommonApi follow the same shape. It calls doGet against an endpoint, parses the JSON into a result object through jsonToObject, sometimes stores the raw JSON in ACache when there is SD card space and the result succeeded, logs the JSON, and returns the result. The fallback variants for current, joined and owned user events and for hot events read cached JSON when the network call fails and parse it the same way. Almost every one of these returns or assignments casts to the method's own result type, such as EventListResult, NewPostListResult, EventMembersResult, UserCreateResult, UserEventsCurrentResult, UserEventsJoinResult, UserEventsOwnResult, UserEventsListResult, EventHotResult and NotificationListResult.

The notification list method shows why the casts do nothing. It already writes NotificationListResult baseresult = NotificationListResult.jsonToObject(jsonResult, NotificationListResult.class) with no cast, so jsonToObject is generic over the class argument and returns that type. Then it returns (NotificationListResult) baseresult, casting a variable to the type it was declared with. The other methods probably declare baseresult the same way, as their specific result type, so casting it again on return changes nothing. Where the code writes result = (EventHotResult) EventHotResult.jsonToObject(..., EventHotResult.class), the generic return type already matches the declared type of result. The casts look like leftovers from when jsonToObject returned a base type.

So I am only removing casts, in the return statements and in the assignments that parse cached or fresh JSON in the fallback paths. I am not changing the control flow, cache keys, the SDCardSizeUtil.isAvaiableSpace checks, setIscache(true), setNeedRefresh(true) or the Log.d calls. One could instead declare baseresult as a shared base type and keep a single cast, or add a typed parse helper. Both make things more complicated for no gain when jsonToObject already returns the right type.

The main risk is a method where baseresult is declared as a wider type than the method returns. There, removing the cast would not compile, and that is worth a check before I touch each return. I need to look at the baseresult declarations in eventSearch and the post list, members, user create, user events and hot event methods. If one is declared with the base class, the fix is to narrow the declaration, not to keep the cast. The event detail method returns the jsonToObject call directly, so it depends only on the generic signature. Because a cast that does nothing at compile time also does nothing at runtime, a ClassCastException cannot newly appear or disappear from this edit.

Nothing outside the file should need to change. The method signatures stay the same, so callers still get the same declared types. If jsonToObject's signature is not generic in the way the notification method suggests, the build will say so at once, and that would need a look in BaseAPI or the result base class. I do not expect it, since the uncast assignment already compiles.

The best test is a clean build with the redundant cast inspection turned on: the file should compile and show no redundant cast warnings. Beyond that, a simple check that feeds known JSON through a parse and through a cached fallback path, for example the hot events fallback with a stored EventHotResult string, should return the same object with iscache set as before. That confirms the cache reads and the success checks behave as they did.